The parameter of decodeProvisioningResponse is misspelled "providioningResponse". It shows up in the public signature, IDE hints and generated docs, and it reads badly. It should be spelled "provisioningResponse" to match the field it fills. Behaviour stays the same.

Right now decodeProvisioningResponse takes a String named providioningResponse. It builds a StrettoUemApi with a DecodeProvisioningResponse sub-message, copies the string into its provisioningResponse field, sends it, and wraps the decoded settings. The only problem is the typo in the parameter name. The field it is assigned to is already spelled correctly, so the two names don't match.

The fix is to rename the parameter and update the single place it is used, the assignment to api.decodeProvisioningResponse.provisioningResponse. In Java, parameter names are not part of the method's binary signature, so callers compiled against the old name keep working. The one visible difference is the name that appears in IDE hints and generated docs. I am doing this together with other naming cleanups, and I'll leave the send and result handling alone. No test needs to change, because the behaviour is identical. An existing decode test that passes a response string through should simply keep passing.